The lobby drawer test class also holds a test for confirming exit from the lobby. That test checks the back-press exit dialog, not the drawer, and pulls in KillAppActivity only for that. The drawer tests should cover drawer behaviour alone.

Today LobbyDrawerTest ends with confirmingExitFromTheLobbyClosesTheApp. It gets the lobby from the session and calls onBackPressed. It then finds the ConfirmExitDialog fragment, clicks R.id.exit, and expects KillAppActivity to start. None of this touches the drawer, unlike the other tests, such as the one that checks the ACTION_VIEW intent to the align URL for player1. It is also the only reason the class imports KillAppActivity.

I plan to delete the test and that import rather than move or rewrite it here. Before I do, I need to check two things: whether another test class already covers the exit confirmation flow, and whether its expectation of KillAppActivity still matches how the app closes. If nothing else covers it, it should be added back in a lobby-level test. The remaining drawer tests and the dialog helper stay as they are. The DialogFragment import probably stays too, if other tests still use dialog().